Several integrations in the LibBroHost factory and host code are wired to the wrong types. The ML Kit model-file helper, built when `classId` is 4, is created without the ML Kit context it needs: the context is fetched from the container and then thrown away. The Oknyx path-driven animation is assembled through an unrelated camera type rather than the Oknyx animator builder. The default-search-promo log reads the wrong field for "default". These paths should build their real components with the right inputs, so model files resolve, the animation runs with the intended duration and mutator, and the promo log reports correct data.

In `create(container)`, the `classId == 4` branch calls `container.get(MlKitContext::class.java)`, discards the result, and then constructs `ModelFileHelper` with no arguments. The KDoc says outright that the lookup result is discarded in both branches. A model-file helper with no context cannot reach the app's storage, so the fetched context has to be passed in. I plan to pass the lookup straight into the constructor and not keep a separate local, since nothing else uses it. The `else` branch, which builds a `Configuration.Builder`, keeps its lookup as it is. I will rewrite the KDoc so it says the 4 branch builds `ModelFileHelper` on the container's `MlKitContext`.

The Oknyx animation method is the larger problem. It imports `androidx.camera.core.UseCaseGroup` and builds one from `oknyxAnimationView`. It then calls `state`, `transition` and `frameMutator` on it, which are builder calls for the Oknyx animator and not for a camera use-case group. The collaborating controller already imports `OknyxAnimator$Builder`, so that is the type this code should construct. I will import it under an alias, `OknyxAnimatorBuilder`, because the `$` in the name is awkward to spell at each use. The frame mutator has the same mix-up. It is imported from `classic.OknyxFrameMutator`, but the error animation controller now types its mutator as `OknyxAnimationData$Mutator`. I will alias that type to `OknyxFrameMutator` so the parameter name and the null check on `frameMutator` stay as they are.

Building the transition also changes. Today the code gets a `StateTransition` from `OknyxAnimator.transitionBuilder()`, sets `duration` on it, and passes the object to `transition`. Once the real builder is in place, I pass `duration.toLong()` straight to `transition`. That drops the `StateTransition` alias import and the helper object, and the builder probably owns the transition it creates. I will also read the starting data through `oknyxAnimationView.getData()` and not the `data` property. `getData()` should return the same `OknyxAnimationData` that `copyAnimationData` then clones. It still needs a check that the view exposes a getter and not a public field, or the call will not resolve.

The promo log reads `defaultSearchPromoLogInfo.default_`. The property I want is `default`. In Kotlin `default` is not a hard keyword, so it can be used as a plain identifier and no escaping is needed. The "decision", "unblocked" and "searches" entries stay as they are.

The `FlexNtpHealthCallback` import now points at a class that is unclear by name, `FlexNtpHealthFacade$$ExternalSyntheticLambda0`, aliased back to `FlexNtpHealthCallback`. The alias keeps every use in this file unchanged. I still need to confirm that each of those uses fits the aliased type, whether it is a constructor call or a parameter type. Nothing else here should depend on `UseCaseGroup` after the switch, so the camera import can go.

For tests, the clearest check is a factory test on `classId` 4. A fake `ComponentContainer` returns a known `MlKitContext`, and the test asserts that the resulting `ModelFileHelper` holds that same context. A second case covers a classId other than 4, including the default 0, and confirms it still builds a `Configuration.Builder`. For the animation, the test should confirm three things: the builder receives the finishing state with `fraction` 0 and `configEnding`, the transition carries the requested duration as a long, and `frameMutator` is applied only when non-null. The promo log map should also be checked, so that its "default" entry equals the info object's `default` value.